The protocol dialog replaces the agreement page with its error text whenever any resource fails to load, such as a single missing picture, even though the page itself loaded fine. Users should still see the page, and the error text should appear only when the page itself cannot load.

Right now the WebViewClient's onReceivedError override (the WebResourceRequest/WebResourceError overload) dismisses loadingDialog and calls showErrorState() every time it fires. On newer Android versions this overload fires for failed sub-resources as well as the page, so one broken image hides a page that loaded correctly. The request already says which case it is, through isForMainFrame(). I will wrap both the dismissal and showErrorState() in that check. A failed picture then leaves the page and the loading dialog alone, and they follow the normal page-finished path, which probably handles them already but is worth confirming. I am not touching the older deprecated overload, if the class has one, because it only reports main-frame errors.

The test should get the client from the shadow WebView. A non-main-frame request should leave the page VISIBLE. A main-frame request should make dia_protocol_error VISIBLE.